The money keyboard views each build their own two-decimal number formatter inside setMoney, using US locale symbols. This logic is now duplicated across keyboards. It should live in one shared place so every keyboard formats amounts the same way and stays consistent when the rule changes.

Right now MoneyKeyBordView.setMoney creates a DecimalFormat with the "0.00" pattern and Locale.US symbols, then splits the result on the dot to fill the integer and decimal parts. PopupMenuKeyBorad.setMoney does the same thing with DecimalFormatSymbols.getInstance(Locale.US). Two copies can drift apart. The US symbols matter because the split depends on a "." separator. Under a default locale such as German, a comma would break the contains(".") branch. I want one helper, StringUtils.decimalFormat(double), in the mdroid tools package, and both views will call it. I'd rather have a shared utility than keep the inline formatter in each class. That lets me drop the DecimalFormat, DecimalFormatSymbols and Locale imports from both files.

The helper has to keep the exact behaviour. It must always produce two decimals, with 12.5 giving "12.50" and 12.0 giving "12.00", and it must use a dot separator whatever the device locale is. The split logic after it stays untouched. A test should check those outputs under a non-US default locale. It should also cover rounding of a value like 0.005, since the helper's rounding mode should match DecimalFormat's default.